When the calendar saves a shift for a day part, it needs that part's configured start and end times and the day's quota. Today the settings object offers no way to look these up by part, so calendar saves cannot prefill or size shifts from the user's settings.

Session already keeps morningStart/morningEnd, afternoonStart/afternoonEnd and nightStart/nightEnd as text, plus normalNetMinutes. Today the only per-part helpers work in minutes, such as windowMinutes and the net-minutes calculation that subtracts the break unless it is paid. The calendar's absence save uses normalNetMinutes, and its shift save probably wants the raw start/end text per DayPart. So I am adding a switch over DayPart that returns the pair of texts. Any other part, meaning a custom shift, gets null, because it has no configured window. On top of that switch sits a thin wrapper that returns the same pair as a ShiftColor, or null. I am also adding a per-part quota that returns normalNetMinutes for every part.

I am keeping the text rather than parsing to LocalTime, so callers can still feed it through parseTime and get the app's message on bad input. Callers must handle the null case for custom shifts. Tests should check that each named part returns its own start and end, that a custom part returns null from both lookups, and that the quota equals normalNetMinutes for every part, including custom.